In the product-detail request handler of BeliVoucherGameFragment, the HTTP status argument of onFailure and onSuccess is named error_code. On success that name is misleading. Rename it to match what it holds, in line with the naming cleanup happening elsewhere in the app, so readers are not confused about the callback's inputs.

The anonymous TextHttpResponseHandler passed to ApiClient.postSecure for "/product/detail/"+id overrides onFailure and onSuccess. Both take an int first parameter called error_code. That int is the HTTP status code, and in onSuccess it is not an error at all. The name suggests the body's error object, and the failure-path comment already talks about that object, so a reader could easily confuse the two. I'm renaming it to statusCode, the name I'm also using in VerifyPhoneNumber's handlers, so the callbacks read the same across fragments.

This is a rename only. I still need to confirm that neither body reads error_code; if one does, that use has to be renamed too. The show flag, the rotateloading handling and the parsing of the result string stay as they are. Nothing changes at runtime, so no new test is needed. The build only has to compile, with both overrides still matching TextHttpResponseHandler's signatures.